In LorvivelEvent's JSON constructor, the local holding the "event" object is named jsonEvents. The plural suggests a collection, but it holds a single event object. Rename it so readers don't expect a list when maintaining the parsing code. Behavior must not change.

The constructor reads the optional "event" object into a local called jsonEvents. When that object exists, it pulls the event name, a timestamp (defaulting to 0), the lorvivelId, and a Metadata built from the nested "metadata" object, which may be null. Nothing here is plural, since optJSONObject returns one object. The plural name misleads anyone reading the parsing path, especially next to the comments about timestamp units and Metadata being created with null fields.

I'm renaming the local to jsonEvent everywhere it appears in that block. It's a local, so no other file refers to it and nothing else needs updating. The null check, the defaults and the existing comments stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. If any test is worth having, it would check that parsing with and without "event" leaves the fields unchanged.